In the tap-to-step interaction mode, each tap should highlight the next shown button so the user can see which control is selected. On a touch screen nothing is highlighted, which leaves the user unable to tell where they are before time runs out and the last button is clicked.

In this branch of MainActivity's setup, the buttons are made non-clickable so that taps go to the surrounding layout. The branch also sets every button, from screen_button through volume_down_button, to setFocusableInTouchMode(false). The stepping logic probably calls requestFocus on the current button to highlight it. While the device is in touch mode, a view that is not focusable in touch mode turns that request down, so the highlight only appears with a keyboard or D-pad. I want to keep the buttons non-clickable, since the layout must keep the taps, and make all six focusable in touch mode. That way requestFocus succeeds and the focused drawable shows.

SettingsActivityFour has the same preview setup and needs the same fix, or its preview will behave differently from the main screen. I also need to confirm that the modes 0 and 1 path still leaves the buttons non-focusable in touch mode, because those buttons take taps directly and a first tap on a focusable-in-touch-mode button would only focus it. A test should force touch mode on, open mode 2, perform one click on MainLayout and assert that FullScreenButton hasFocus.